Several calculator fragments, the transformer screen among them, have helper methods whose names do not say what they do. The method that clears and hides the result and shows the validation error bar is called getClipboardText. It has nothing to do with the clipboard. The method that disables the chosen output field and enables the others is called focusFieldByTag, though its job is picking which quantity is the unknown. Anyone reading the input-validation or state-restore paths is misled. The methods should carry names that match their behaviour, consistently across all the calculator fragments, with no change in behaviour.

In TransformerFragment, getClipboardText empties resultView and hides it, then shows the error bar with validation messages. It is called when parsing one of the enabled fields throws, and when an enabled u1, u2, v1 or v2 is not positive. focusFieldByTag takes the spinner position 0..3, sets the symbol label, and disables the field that will hold the result while enabling the other three. Neither name describes this. The same pair of names appears with the same meaning in BridgeFragment, DensityFragment, ResonanceFragment and VdCapFragment, so the cause is a naming problem shared across the family, not a one-off.

I am renaming them to showInputError and selectUnknown in every fragment at once, so the shared vocabulary stays uniform. I could add well-named wrappers and keep the old names, but then the misleading names would still be there to be used. The methods are package-private or final instance methods, and each fragment has its own copy, so a plain rename of the declaration, its call sites and any comments that mention it is enough. In TransformerFragment that means the parse-failure branch, the non-positive check, both calls in l(), and the comment there explaining that the spinner is set before the call. VdCapFragment calls it as this.getClipboardText() inside its voltage check, and that call needs updating too.

Behaviour must not move. In l(), selectUnknown still receives the same saved "twho" value that the spinner is set to, and u2Edit.requestFocus() still runs afterwards even when u2 is the disabled field. That quirk is not in scope. Before finishing, I need to grep the whole project for any remaining references, including CalcKeypadFragment, layouts or reflection-based callers. A test only needs to pin down that invalid input still hides the result and shows the error bar, and that each spinner position still disables exactly the matching field.